The composable code calls the Composer through short, opaque method names such as s, p, m and G. Readers have to guess that these open a group, close it, or skip ahead, and the comments have to explain the pairing instead. This page-content switcher and the other pager and scaffold classes should call the composer through its descriptive API names. Behaviour, group keys and pairing stay exactly the same, so the group structure is easier to review and harder to break.

In this page-content switcher, each page ordinal opens an outer group and then a nested group. The nested group's key depends on whether missionState is null. The null and non-null branches use different keys, so switching between them replaces the group rather than reusing its slots. Any ordinal other than 0 or 1 throws through CommonUtils.rememberEmptyState. Every s call is balanced by a p call. Those one-letter names say nothing on their own, which is why the comments have to keep spelling out the pairing rule. I will rename them to startReplaceGroup and endReplaceGroup across this switcher, CommonUtils.rememberEmptyState, and the other pager renderers, item content, content switcher and scaffold classes. The keys and nesting stay untouched.

I will not restructure the branches, for example by collapsing the empty null groups. Their distinct keys are what make the slot table replace the group when the state flips. This must be a pure rename. In the other classes, m becomes skipToGroupEnd and G becomes shouldExecute. For shouldExecute I have to swap the argument order carefully, so the changed-flag test becomes the first argument and the bit mask the second. RecomposeScopeImplKt.a also becomes updateChangedFlags, and the theme typography call changes as well. A test should check that each page type and null state still produces the same group keys, balanced open and close calls, and the throw for unknown ordinals.